The JSON stream writer and reader contain leftover debug code that computes values and never uses them. Examples are strings built from the debug buffer or a file path, byte totals, kilobyte counts, an end timestamp, and bare toString() calls. This produces unused-variable warnings and wastes work on every file or URI stream. The goal is to clear this dead debug code while leaving output and the debug log contents exactly as they are.

In JsonStreamWriter, close() builds a string from debugBuffer when debugEnabled is set and then discards it. writeFile takes the file's path into a local that is never read. Both writeFile and the URI/base64 copy loop keep a totalBytesRead counter only so they can divide it into an unused kilobytes value. The only debug effect that matters is the append of the bracketed path or URI to debugBuffer, and that stays. JsonStreamReader has the same leftovers: a toString() whose result is dropped before the 4096-length trim, and a block on close that calls toString() and computes endTime and kbRead without using them. I'm deleting these instead of wiring them into some logging, because no consumer exists for them and adding output would change behaviour.

The copy loops still have to write every chunk to escapingStream or base64OutputStream, and the debugEnabled guards around the appends stay. The reader's close still closes input and nulls it. Probably nothing else refers to these locals, but the compiler will confirm that. A test should check that written JSON and the debugBuffer contents are unchanged, with debug both on and off.